The order-linking service interface, MultiorderService, marks its request bodies and URL query values with project-internal parameter annotations, QueryParam and RuntimeAnnotation. The cart, promocode and search services are moving to the standard Retrofit parameter annotations, and this interface should match them. Every endpoint should keep the same wire behaviour: the same query keys with the same values, and the same request object sent as the body. The goal is that parameter binding across the order services is declared one consistent way that the HTTP client understands directly.

Right now each method in MultiorderService tags its parameters with the project's own annotations. The request object in placeCheck, getMultiorderCarts and linkOrders carries RuntimeAnnotation, and every scalar argument carries QueryParam with a string key. That covers latitude, longitude, shippingType, screen and place_slug. The same pattern appears in CartService, CartPromocodeService and FullTextSearchService, and those are being switched to retrofit2.http.Query and retrofit2.http.Body at the same time. If this interface is left on the old annotations, the order code ends up split between two binding styles. Most likely the goal is to have Retrofit bind the parameters directly, without an indirection layer.

The swap is mechanical. RuntimeAnnotation becomes Body, and QueryParam becomes Query with the key string copied exactly, including the snake_case place_slug and the camelCase shippingType. I am keeping the method-level annotations as they are: StreamTag, HttpPost, StringValueAnnotation and ExperimentTag. The sibling services keep theirs too, and changing them would widen the scope. The imports for QueryParam and RuntimeAnnotation go, and the Retrofit ones replace them. I will not add a wrapper or alias annotation. The other services use the Retrofit names directly, and matching them is the point.

Some things need a closer look. Retrofit only allows Body on a method it sees as having a request body. getMultiorderStatus and linkPlace take only Query parameters, so they are fine. But placeCheck, getMultiorderCarts and linkOrders are declared with the project's HttpPost, not retrofit2.http.POST. I need to confirm how the client treats that annotation, because Body will fail at runtime on a method Retrofit does not treat as a POST. Non-string values also matter: Double coordinates and the ShippingType enum. Query converts them with the registered string converter, or toString() if there is none. I should check that ShippingType still serializes to the value the backend expects. The return types, Result<...> and Result<Unit>, depend on a call adapter that must still be registered. Other services beyond the ones listed probably need the same migration.

A test should build this interface through the real Retrofit instance and check a recorded request for each method. It should confirm the path, that the latitude, longitude, shippingType, screen and place_slug query keys and values match what went out before, and that the body JSON for PlaceCheckRequest, MultiorderCartsRequest and LinkRequest is unchanged.